The Screen interface's method names do not say what the methods do. titleFor builds the background cache key, getHint says whether the screen uses the wallpaper and whether that wallpaper is light, and drawOverlay paints the cached background. Rename them so implementers can tell their roles from the interface alone.

Today Screen declares three methods whose names mislead. titleFor returns a string that identifies the background and forms part of the cache key, but it is not a title. getHint returns a nullable Boolean that is only documented as making the key depend on CardRenderer's key. Implementations such as DashboardRenderer return FALSE for some variants, and most screens return null. drawOverlay is really the cached background layer, not something drawn over the screen. Comments in implementers already describe it that way, for example "the cached background is reused while the key stays the same." I'll rename these to backgroundKey, getWallpaperLight and drawBackground. I'll also document that null means the screen has its own background, while a value means the screen takes the user's wallpaper, says whether it is light, and adds CardRenderer's key to the cache key.

This is a pure rename, so no behaviour should change. Every implementer in both Java and Kotlin needs its overrides updated, along with comments that mention the old names. Callers, probably the background caching in SceneView or similar, still need a look. A test would check that each screen's key and wallpaper value are unchanged for the same inputs.